The help screen for NIF/DNI/NIE no longer builds. The main activity's bottom navigation setup now takes five visibility flags instead of six, and this fragment still passes six. It also relies on Hilt inferring its base class. Bring the fragment in line so the project compiles again.

HelpNifFragment extends the generated Hilt_HelpNifFragment with a bare @AndroidEntryPoint and relies on the Hilt Gradle plugin's bytecode rewriting to fill in the base. In onViewCreated-style setup it calls MainActivity.setupBottomNavigation with six false flags. The sibling fragment PrivacyPolicyFragment is moving to a five-argument setupBottomNavigation. UserNotRegisteredClaveFragment names them visible, clave, gestiones, informacion, ajustes, so this six-argument call is probably a compile error now.

I follow the same pattern as the siblings. I declare the base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, so the generated superclass is spelled out instead of inferred. I drop one flag so the call passes five falses, which keeps the bottom navigation fully hidden on this help screen, as before. I keep it positional like the existing call. The setupAppBar call is untouched and still takes five arguments. A check should confirm the screen compiles and still opens with the bottom bar hidden. Any other fragment still passing six flags needs a look.